The LazyListBuilder lambdas, along with many other callbacks across the UI code, return Unit by way of the unclear alias rd.E_2.a. This hides what is really returned and ties every callback to an opaque holder. Each of these lambdas should return kotlin.Unit.INSTANCE directly, so readers see the real value and the code no longer depends on that alias.

In LazyListBuilder, invoke switches on a case index. Each of its three branches takes the J.h_2 list scope, checks it is not null, and builds an ItemKeyProvider and a LazyItemContent for its list. It then calls X on the scope with the list size and a j0.a wrapper, and finally returns rd.E_2.a. That value is used as Unit: elsewhere it is assigned to a kotlin.Unit local, so it is probably the same singleton under an unclear name. I want every return to say kotlin.Unit.INSTANCE. The behaviour stays the same, the lambdas keep their Ed.c_2 signature, and only the spelling of the returned object changes.

The same alias appears in a whole family of Fd.n_2 lambdas, so this can't be a local fix. It has to go everywhere together. That includes direct returns, locals like `kotlin.Unit unit = rd.E_2.a`, and files that import rd.E_2 and return E_2.a. Those files need the import switched to kotlin.Unit. I could add an alias or a helper instead, but that just moves the obscurity somewhere else. Once nothing references rd.E_2 any more, I'll look into whether it can be removed. A build check should confirm that no rd.E_2 reference is left. A simple test should also show that invoking one of these lambdas returns something identical to kotlin.Unit.INSTANCE.